The medicine delivery confirmation screen no longer compiles against the updated base fragment and dialog helpers. It needs to build again and behave exactly as before: the same phone-number warning dialog with an "Okay" button, and the same navigation to edit the delivery address.

Right now this fragment supplies its view models by overriding a getViewModels() function that returns List<BaseViewModel?>. It builds the warning dialog with a btnOkText argument and opens the edit-address screen by calling navigateSafe with findNavController() passed as the first argument. The shared base classes appear to have moved on. Sibling fragments now override a viewModels property typed as non-null List<BaseViewModel>. They call navigateSafe as an extension on the NavController and name the dialog's button argument btnPositiveText. This file still uses the old forms, so it probably no longer builds.

I'll match the siblings. viewModels becomes a property with a getter that returns listOf(prescriptionViewModel), and it drops the nullable element type. The button argument is renamed to btnPositiveText, keeping the "Okay" label. The edit-address call becomes findNavController().navigateSafe with the same action id and EXTRA_EDIT_ADDRESS bundle. Nothing here should change behaviour. Once it compiles, I'd like a quick check that the warning dialog shows and that the edit button still reaches the new-address screen with the edit flag set. Other callers of the old helpers still need a look.